On the remittance cancel screen's self-service tab, picking an operator in the query filter's authorizer field and submitting with no text filter does nothing. The request still goes out with an empty operator, so every operator's orders stay listed. The query should send the chosen operator, so that only that operator's orders come back and the filter does what it says.

In MEBRevocationQueryScreenView, one submit branch builds params2 for the self-service cancel query. It blanks payee name and the amount limits, and it also calls setFirstOpr(""). A comment there says this branch always sends an empty operator, whatever was chosen in the authorizer field. Then it saves params2 through fragment.setIsRapidQuerymodel and runs the cancel list query. So when the user's only filter is the operator, the server receives no operator and returns everything. The comment says nothing about what the filtered path sends. The fix is to pass the firstOpr value that path uses instead of the empty string, so both paths agree. The other fields stay blank as they are now. I still need to check how firstOpr is set when the "全部" row is picked. If it becomes empty, that case still means "all operators" and needs no special handling.

The test opens 撤销 and switches to the self-service tab. It waits until a seeded order from another operator is listed, then opens the query selector. It picks row 2 in the authorizer popup (李娜, after 全部 and 张伟) and submits. It should pin two things: the last EntRemitCancelList call carries firstOpr "9002", and the other operator's order is no longer in the self-service list. Together these show the filter reaches the request and the list actually changes.